The player screen has several playlist-related bugs. The shuffle indicator always reports sequential mode, whatever the playlist says. Tapping the repeat box always behaves as if repeat were off, so it can never cycle past the first step. Loading a track crashes when no playlist is set, because the folder prefix is read from a null playlist. Stopping the activity skips unbinding if the bind was requested but not yet confirmed, and leaves the progress ticker running. The screen should reflect the playlist's real modes, load tracks without a playlist, and clean up fully on stop.

In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. Starting it at null lets the existing fallback chain run as it was written. The repeat box handler has the same problem: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. Then OFF goes to ONE_TRACK, and the other cases, which I still need to check, handle the rest of the cycle.

In the track loader, secondPath reads playlist.folder directly, and the comment even says a non-null playlist is required. I'll guard the read so a missing playlist yields null. The existing check then leaves item.uri unprefixed, exactly as a null or empty folder does, and I'll reword the comment to match.

In the stop path, unbinding runs only when serviceBound is true. If onServiceConnected hasn't fired yet, serviceBindRequested is true but nothing is unbound, and the connection leaks. Widening the condition to serviceBound || serviceBindRequested covers that case, and both flags are already reset inside the block. I'll also call stopProgressTicker there so the ticker doesn't keep posting updates to views that are about to be cleared. I should confirm that stopProgressTicker is harmless when no ticker is running.

Tests should cover these cases:
- A playlist with a non-sequential shuffleMode is reported correctly.
- Repeat taps step through the modes starting from the playlist's current value.
- Loading a track with no playlist uses the bare uri.
- Stopping before the service connects unbinds once and stops the ticker.